The screen for linking health records for a selected user has several problems. When the server returns an unsuccessful response, the app tries to show the server's message, and that can crash or show nothing useful. A socket timeout gets a generic failure instead of the "no internet connection" notice. The care-context check retries right away, over and over, with no pause between calls. And as the prescription list scrolls, the selection switches appear on the wrong rows. The screen should give a clear generic error, treat socket timeouts as network problems, space out its retries, and show each row's own selection.

The activity makes three Retrofit calls, each with the same shape. In onResponse, when the response is not successful, the else branch calls Common.showToast with CommonUtils.messageCode(response.body().getMessage()) and then onBackPressed. On an unsuccessful Retrofit response the body is usually null, because the payload sits in errorBody. So this path probably throws a NullPointerException instead of showing a message. I'll replace the text in all three places with the string resource R.string.some_error_occurred. Parsing errorBody is another option, but it would need a model for the error payload, and a fixed localized message is enough here since the screen closes right after.

In onFailure, the check uses ConnectException, TimeoutException and SSLException. TimeoutException is the concurrent one. OkHttp read and connect timeouts come through as java.net.SocketTimeoutException, which is not a subclass of it, so they land in the generic else branch. I'll import SocketTimeoutException and add it to all three checks so those timeouts show the no-internet snackbar on ll_main_healthid_linkphr.

In the care-context verification, when getRequestCode() is 3 and mAutoCallCount is at or below the maxApiCallCount integer resource, the code increments the counter and calls CheckOnAddCareContextService again straight away. That hits the server as fast as responses come back, so the retries probably fail together before the backend is ready. I'll wrap the recursive call in new Handler().postDelayed, using the existing AuthApiDelayTime integer resource. It seems intended for this kind of auth polling delay, so I'll reuse it rather than add a new constant. I'll read the counter into a final String before posting, so the Runnable uses the value at the time of scheduling and not whatever mAutoCallCount holds when it runs. The bound stays as it is. One risk to check is whether the activity could be finishing when the delayed call fires. The callback already calls onBackPressed on errors, so someone should later confirm the delayed call doesn't do harm after the activity is gone. I won't add cancellation in this change.

In the prescription adapter's onBindViewHolder, selectPrescription_sr is made visible, but its checked state is never reset. A recycled holder keeps the old row's checked state, and probably its old listener too. Calling setChecked on a holder with a live listener would also fire that listener and change the share list by accident. So I'll first set the listener to null, then set checked from a new helper that looks for the row's consultation id in mShareRecords_CurrentPrescription_Temp. The helper returns false when the list is null. I'll match on getConsultationId with equals, not object identity, because the list items may be different instances from the adapter data. If getConsultationId can return null, equals would throw, and the surrounding catch would swallow it and leave the row half-bound. That needs checking. I also have to confirm that the listener gets attached again after this reset, whether later in onBindViewHolder or somewhere else. If it is only set once when the holder is created, clearing it here would stop selection from working at all, and the code would need moving.

For tests, I'd check these cases. An unsuccessful response with a null body shows the generic toast without crashing. A SocketTimeoutException in onFailure shows the snackbar. A request code of 3 schedules the next call after the configured delay and passes the incremented count. In a list long enough to recycle rows, selecting a prescription, scrolling it away and back shows it checked, and no other row looks checked. Binding a row must not add or remove entries from the share list.